The project-order comparator holds a CatalogViewModel in a field called `repository`, and its `compare` parameters are named `p1` and `p2`. The field name suggests a data repository rather than the view model it actually is. The same view model is called `projectIndex`, `catalogRepository` and `$store` in neighbouring classes. This makes the sorting code harder to read and to search. The class should use names that say what each thing is, consistent with the rest of the catalog code. Its sorting behaviour must stay exactly the same.

The comparator stores the CatalogViewModel in a public final field named `repository`. Both switch branches then copy it into a local that is also called `repository`, shadowing the field. Each branch casts `p1` to CatalogProject, calls `buildProjectMeta` on both sides, falls back to 99 when the meta is null, and returns `ComparisonsKt.compareValues` on the two orders. The branches are the same apart from the comment in case 0. The problem is naming, not logic: "repository" is misleading for a view model, and `p1`/`p2` say nothing about which side is which.

I'm renaming the field and the shadowing locals to `viewModel`, and the parameters to `first` and `second`. I'm doing the same across the sibling comparator and the refresh coroutines so one object has one name everywhere. I could also fold the duplicated branches together or drop the shadowing local. I'm leaving both alone so this stays a pure rename, and the cast order, the null fallback to 99 and the repeated `buildProjectMeta` calls all stay as they are. The comment about roughly 2·n·log n calls is still accurate, so it stays.

The field is public, so any code outside the class that reads `repository` breaks. That probably needs a project-wide search before renaming. The constructor signature doesn't change, so callers that only construct the comparator are unaffected. A test should pin down the ordering: a project with sort order 3 sorts before one with no meta, and a stored 99 ties with a missing meta. It should also check that variant 0 and other variants give the same results before and after the rename.